The test harness's Host can only start an activity from a bare class, and it quietly treats null as "the launcher". Activities that read intent extras cannot be started as the real host would start them. An example is the pinyin screens, which take a "flag". The command-line runner has the same limit. Tests and the runner should be able to start any declared activity with whatever extras it needs.

Right now Host.start takes a Class and builds the Intent itself, using LauncherActivity when the class is null. That hard-wires LauncherActivity into Host. It also leaves no way to attach extras. The pinyin activities read a "flag" extra, so a test cannot reach them properly. I'm adding an overload Host.start(Intent, boolean) that does the real work: start the stub server, set up the ARouter logger, launch the intent. The Class overload then just wraps the class in an Intent. I considered adding a Map of extras to the Class version, but an Intent is what a phone's host actually hands over. It carries any extra type without Host having to know about them.

Once Host no longer falls back to the launcher, the null default goes away and Host no longer imports LauncherActivity. Callers now name the launcher themselves. The four LauncherActivityTest tests pass LauncherActivity.class explicitly. HostRunner picks LauncherActivity when -Dstart is empty and builds the Intent itself. It also takes an optional -Dextra=name=value, splitting on the first "=" only. A value matching -?\d+ is passed as an int and anything else as a String. Tests should confirm the launcher behaves as before when named explicitly. They should also start activities such as PinyinTestActivity with a "flag" extra and check the expected screen.